Call sites in the app check for the night theme by passing the context into a free helper, `isNightAppTheme(requireContext())`. The theme check should read as a call on the context itself across screens, including the select-address screen, so theme-dependent code is uniform and easier to read.

In `SelectAddressScreen`, two places ask whether the night theme is on. One is in view creation, where the map's tiles overlay gets `TilesOverlay.INVERT_COLORS` so the map is dark. The other is in `onResume`, which passes the negated result to `setStatusBarColor` with a transparent color. Both call the helper with the context as an argument. `MainScreen`'s flow collector calls it the same way when it passes the night flag to `updateNearDrivers`. I want the check expressed as a Kotlin extension on `Context`, so the calls become `requireContext().isNightAppTheme()`.

Behaviour must not change. The map inversion and the status-bar flag should still depend on the same boolean, and the helper's body should probably just move to the extension receiver. I still need to update the helper's declaration and every remaining caller, or remove the old form, or the build breaks. A quick check in both themes is enough: inverted tiles and the correct status-bar icon style in night mode, and normal tiles in day mode.